The error-mapping helpers and the exception singletons this network code relies on no longer live where it imports them, so it no longer builds. The network layer needs to compile again and map responses to the same errors and results as before.

Right now this file imports LimitsExceededException, NetworkException and NotFoundException from app.error as plain names, and toDomainError, toErrorByCode, toTypedResultCase and toValidationError from app.extensions. The status and error mappers now sit in app.net, and the result-kind mapper there is called statusToResult instead of toTypedResultCase. The three exceptions are probably reachable only through their INSTANCE member now. toOrderPageResult stays in app.extensions.

I could rewrite every call site to use the INSTANCE member and the new mapper name. I prefer import aliases instead: the exceptions are aliased to their INSTANCE under the old names, and statusToResult is aliased as toTypedResultCase. The bodies stay untouched and the change stays small. One thing still needs a look: the alias now names a value, not a type. Any `is NotFoundException` check, or any use of that name as a type, would break. Another file gets the same exception aliases. A test should confirm that each status still maps to the same result kind and the same exception instance as before.